API level checks across the app's activities compare Build.VERSION.SDK_INT against raw numbers such as 23, 25, 26, 29 and 33. Some places also pass other bare literals, such as setRequestedOrientation(1) and setResult(-1). A reader has to know or look up which Android release each number means, and the comments around these checks exist mostly to translate them. I want every such check to read as the named Android version it targets, with the same behaviour on every device. That makes the version gates easy to review and audit.

In WhitelabelActivity, each branch keys off a bare SDK number. SINGLE_TOP is added to the home intent from 23. The push receiver is registered with Context.RECEIVER_NOT_EXPORTED from 33 and through ContextCompat below that. Camera shortcuts are created from 25. The dialog picks the Material theme from 21 and Holo below it. Other activities do the same: they lock to portrait below 26, and in WatchMyVideos they gate storage permission at 23 and MediaStore or subfolder use at 29. Nothing is broken. The problem is only that the intent of each gate is hidden behind a number.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, N_MR1 for 25, O for 26, Q for 29, TIRAMISU for 33 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. A >= stays >= and a < stays <, and behaviour on each API level is unchanged. I'll consider a small helper like isAtLeast(int), but it would still take a number and hide the check behind one more call. Using the platform constants in place is clearer and is what lint expects. The same reasoning covers the other bare literals. In EasycamSettingsActivity, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs that import there. In ConfigureSmartCamActivity, setResult(-1) becomes Activity.RESULT_OK, and the comment that only existed to explain -1 can be trimmed.

The main risk is mapping a number to the wrong code name. I'll check each one against the SDK, especially N_MR1 (25, not N, which is 24) and TIRAMISU (33). Existing comments that name API numbers can stay, since they still describe the behaviour. No new behaviour needs testing. Any existing tests around the shortcut, receiver registration and orientation paths should pass untouched, and a grep for SDK_INT compared to a digit should come back empty afterwards.